On the add/edit lost-item screen, the submit button can stay unusable after the request finishes through the handleFirst path, and in edit mode it does not show the update label. Picking a picture from some sources can also crash the screen. Both should work reliably.

In the request callback, handleFirst calls super.handleFirst() and closes the progress dialog, and does nothing else. The button is probably disabled when the request starts, so on this path addDateBtn is left unclickable and the user cannot try again. I re-enable it there. When type is not 0, which I take to mean editing an existing entry, I also set its text to the update label so it matches the mode. I keep the change inside handleFirst rather than touching the other callbacks, because that is the path that leaves the button disabled.

In the IMAGE_CODE result, the code only checks resultCode and that data is not null. It then queries MediaStore for the path and builds tempFile from img_path. A null Uri, a null or empty cursor, or a null path can throw outside the existing inner try. I wrap the whole block in a try/catch that logs the error, so a failed pick just leaves the current picture unchanged, as the comment already says. A test should check that the button is clickable after handleFirst, and that picking from a provider with no DATA column does not crash.